CameraUpdateNowResourceProvider_Factory, and several sibling factories in the video and translation-events screens, are built on the project's own Provider2 type instead of Dagger's standard factory and provider contracts. This one even implements Provider2 raw, with no type argument. They should follow the normal Dagger contract, so they are typed by what they produce and accept ordinary javax.inject providers when wired into the graph.

Right now CameraUpdateNowResourceProvider_Factory implements the raw Provider2, with no type argument. Its field, its constructor and the static create method all take a Provider2<ResourcesProvider>. The raw interface means the factory does not say it produces a CameraUpdateNowResourceProvider. It also means anything holding a plain javax.inject.Provider<ResourcesProvider> cannot pass it in. Siblings such as CameraRotateResourceProvider_Factory have the same raw form. Others, such as CameraUpdateResourceProvider_Factory, at least parameterise Provider2.

I could just add a type argument to Provider2, but that keeps these classes apart from Dagger's own types. Instead I'll implement dagger.internal.Factory<CameraUpdateNowResourceProvider> and take javax.inject.Provider for the dependency, which is the usual shape for a Dagger _Factory class. The get method body needs a look. Its return type must match CameraUpdateNowResourceProvider once the interface is typed.

The same switch applies across the sibling factories. Whatever builds them probably still hands in Provider2 instances, so those call sites need checking. Provider2 itself may end up unused, but that needs a look before touching it. A test should build the factory through create with a javax.inject Provider and check that get returns a CameraUpdateNowResourceProvider.